The name stream for an app agent conversation is written with opaque single-letter operator calls (b, d, a, e) on the Observable chain. That makes it hard to read, and it probably fails to compile against the standard RxJava API. The class also stands alone and does not share the common agent-name base. It should use the readable RxJava operator names and take part in the shared provider type, with no change to behaviour.

Today InitWaitNameFunc.call first emits the default nick. It then waits on AgentUserManager.getInitFinishNotifyObservable(), takes one notification, moves to the main thread, maps through AgentDisplayNameResolver, and filters the result with NonEmptyTextFilter. The chain is written as Observable.b, .d(1), .a(...), .e(...) and .b(...). From the arguments and the comment I read these as concat, take, observeOn, map and filter. The same kind of cleanup is going on in the group chat presenter, where a/b/c/e become create, subscribeOn, observeOn, flatMap, map and subscribe. So I rename them in the same way here, with the same order and the same arguments, which keeps the meaning: the default first, then at most one resolved name that is not empty.

I also make the class extend AgentNameProvider and pass source to its constructor. I still need to check what that base class expects and whether it already stores source, which would make the local field redundant. The odd Boolean.FALSE block that references Hack stays as it is. A test should check that the default nick is emitted first and that only a single non-empty resolved name follows after init finishes, on the main thread.